On a plans pager page, every time the fragment resumes, one more scroll listener is attached to the channels list, so listeners stack up and their callback runs more than once per scroll event. Also, triggering the preview animation before a plan is bound crashes the app. The page should keep a single active scroll listener however many times it resumes, and it should skip the preview quietly when there is no plan.

Right now bindPlan, which onResume calls, builds a new adapter and then calls addOnScrollListener on channelsList with a fresh anonymous RecyclerView.OnScrollListener each time. Nothing ever removes the earlier ones, so onScrollStateChanged fires once for every past resume. I'll keep a reference in a field, scrollListener. Before assigning the new one, I'll pass the old one to removeOnScrollListener. On the first bind the field is still null, so that call gets null. RecyclerView probably just does nothing when the listener isn't registered, but I should confirm it accepts null. I could register the listener once in onCreateView instead. But the listener sits inside bindPlan and probably relies on that method's state, so swapping it there is the smaller, less risky change.

In playPreviewAnimation, the log call reads plan.getName() before any null check, so a null plan throws right there. I'll make the log argument null-tolerant and add plan != null to the existing guard on channelsAdapter and channelsList. That way a missing plan skips the smoothScrollBy calls. The call sites of playPreviewAnimation are worth a look. A test should check two things. First, after several resume cycles a scroll event reaches the callback only once. Second, calling playPreviewAnimation with no plan neither throws nor scrolls.